Daily-log drafts don't honour deletions. Suppose I save a draft with text in a section, reopen it, empty that section and save again. When I reopen it a third time, the old text is back. Pictures I removed come back in the same way. Separately, if I attach a file and then clear the log, the file is still uploaded when I send. Drafts should keep exactly what the user left: an emptied section stays empty, removed pictures stay gone, and cleared files are not sent. Otherwise people send content they explicitly removed.

Right now `saveDraft` walks `sectionIds` and, for each section whose EditText `isTextEmpty`, simply `continue`s. The stored draft value for that key is never touched, so whatever was saved earlier survives. The method's own doc comment says as much: blank sections are skipped and old values are left alone. Pictures work the same way. `pic_url` is written through `draftStore.setDayLogValue` only when the picture list is non-empty, so removing every picture leaves the previous list in the draft. That behaviour made sense for never overwriting with nothing, but it breaks any edit that deletes content.

My fix for text is to stop skipping blank sections. Instead I set `text` to "" and let the existing switch store it under the section's key. This keeps one code path per section rather than adding a parallel "remove key" call, and an empty string reads back as an empty field anyway. Pictures get an else branch that writes "" for `pic_url`. Checkers I'm leaving as written-only-when-non-empty, since that isn't what I'm fixing here. I'll update the doc comment to say blank sections and empty pictures replace stored values, while checkers are still only written when present. One thing to check is that whatever reads `pic_url` back copes with "" without producing a bogus empty path. Splitting on commas could yield a single empty element, so that needs a look.

The file problem is a different cause. The clearing routine empties `fileAdapter.getData()` and hides `recFile`, but it never touches `selectedFiles`. The send path probably builds its uploads from `selectedFiles`, which is why a cleared file still goes out. Adding `selectedFiles.clear()` alongside the adapter clear keeps the two in step. I could make the sender read from the adapter instead, but keeping the backing list consistent is the smaller, more local fix.

Edge cases: a section holding only whitespace is already treated as empty by the trim and `isTextEmpty` check, so it now clears the stored value too. A draft with every section blank will store empties rather than leaving stale values, which is the intent.

The test should save a draft with "安装塔吊" in complete and "需要一台泵车" in need_help. It then reopens, blanks need_help, saves, and reopens again, asserting that complete is kept and need_help is empty. In the same flow it writes a real file under external storage, grants storage permissions, and picks that file through the picker dialog. It then clears the log via radio_ok and confirms, retypes the complete section, and chooses 李四 as checker. After sending, it asserts that the stored day log has zero files. That pins down both the draft overwrite and the file clearing.